The player state listener interface in AudioPlayerHelper has several callbacks with a stray "2" suffix: onPrepared2, onError2, onBufferingUpdate2 and onCompletion2. The other callbacks, such as onStart, onStop and onProgress, have no suffix. This inconsistency makes the API awkward and confusing for anyone implementing the listener. It also hints at a version that does not exist. I want these four callbacks to use plain names that match the rest of the interface, with the same parameters and the same behaviour. Every implementer, including the simple no-op adapter, should be updated so the project still compiles.

Today OnPlayerStateChangeListener declares onProgress, onStart and onStop with plain names, while four of its methods carry a "2" suffix: onPrepared2(int duration, String url), onError2(String errorInfo, String url), onBufferingUpdate2(int percent, String url) and onCompletion2(String url). The helper's MediaPlayer callbacks forward to these methods. onBufferingUpdate, onCompletion, onError and onPrepared each notify the single `listener` field first and then every entry in `listeners`, skipping nulls. The suffix has no meaning in the code I can see, and it is unclear why it is there. It simply reads badly next to the other callbacks.

The fix is a straight rename to onPrepared, onError, onBufferingUpdate and onCompletion. The parameters stay the same, and so do the dispatch order, the playerState assignments (2 on prepared, 8 on completion, -1 on error) and the error string format. I considered keeping the old names as deprecated defaults that forward to the new ones. That would ease migration, but it doubles the surface, and the interface is small and used inside the project. A clean rename is simpler. The new names match the MediaPlayer listener methods that AudioPlayerHelper itself implements. That is fine in practice because the outer methods take a MediaPlayer argument and the interface methods take a url, so the signatures differ and nothing is shadowed. The loop variable named `listener` already shadows the field, and that does not change.

Every implementer has to follow the rename. SimpleOnPlayerStateChangeListener is the no-op adapter, and its overrides need the new names or @Override will fail to compile. Anonymous or concrete listeners elsewhere in the app probably override the suffixed methods too, so I still need to search the project for any remaining "2" callbacks. A subclass of the simple adapter that still defines onCompletion2 without @Override would compile quietly and never be called, so I must check for that case specifically.

For tests, I would pin down that a registered listener receives onPrepared with the player's duration and the current url. It should receive onBufferingUpdate with the percent, onCompletion with the url, and onError with the "errorCode,what:...,extra:..." text. Both the single listener and the list entries should be notified, and null entries should be skipped.